The codebase casts every findViewById result explicitly, even though the lookup now infers its return type from the variable it is assigned to. These casts are redundant. The lint warnings clutter the build and hide useful ones. The redundant casts should go, with no change in behaviour.

In OrderProvider's view creation, each ViewHolder field is filled by casting findViewById to LinearLayout or TextView. The generic signature already infers the type from the holder field, so these casts do nothing. The same pattern appears in many adapters, custom views, ToastUtils and activities, so I'll clean them all up together rather than leave the style mixed. SeekActivity's $ helper is probably generic in the same way, since assigning its result to a TextView field is expected to compile without a cast.

I only drop a cast where the result goes straight into a typed field or local. Casts inside an expression, such as calling setText on the looked-up view, need the cast to pick the type, so they stay. Casts on inflate results stay too, because inflate isn't generic. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick smoke run of the affected screens should be enough. No new test logic is needed.